The seller-side messaging job tests (new message, offer reply, counter offer, block user) each repeat the same setup: start the app, sign in as the seeded seller, settle, and open Rui's Peugeot conversation from the inbox. Share that setup so each test states only what it checks.

In NewMessageJobTest, theBuyersNewMessagesShowInTheSellersOpenConversation runs StartApp.run(null), signs in with SignIn.asSeededUser, settles, and opens the conversation whose text is "Boa tarde, posso ver o Peugeot no sábado?" through MessagingJobTest's inbox and open. OfferReplyJobTest, CounterOfferJobTest and BlockUserJobTest repeat those same steps. The two offer tests also each define a local offer() that finds the single MessageOfferView. I am putting buyersConversation(), which returns the ConversationActivity, and offer(conversation) in CounterOfferJobTest's companion object. That follows how MessagingJobTest already shares inbox, open and click. A separate helper file would also work, but this stays closer to the existing pattern.

In this test, the call replaces the setup. The SignIn import and the inbox and open imports go, and the buyersConversation import comes in. The `home` value was used only for sign-in, so that needs checking. BlockUserJobTest still reopens the conversation later, so it keeps its inbox and open imports. Behaviour must not change: each test should still pass unchanged against the seeded backend.